In the page class's carousel setup, the array that collects each carousel entry's first field is named `ae`, which says nothing about what it holds. Beside the clearly named `pic` and `url` arrays, this makes the code harder to read. It should get a descriptive name that shows it holds titles. A redundant "黑色" comment next to the `Color.BLACK` call in the scrolling-marquee setup should also go. Behaviour must not change.

The carousel method reads a count from `ModelCache.取成员数` on `轮播数组` and sizes three parallel arrays with it. It then loops, filling index 0 of each inner array into `ae`, index 1 into `pic` and index 2 into `url`. Finally it passes all three to `d.设置项目` for `广告轮播框`. The first slot is the entry's title text, and `pic` and `url` already say what they hold, so I'm renaming `ae` to `title` so the parallel arrays read consistently. The name is local, and every use is in this method: the declaration, the assignment in the loop, and the `设置项目` argument. Nothing outside the method needs to change. The order of arguments stays the same, so index i still lines up across all three arrays.

In `设置滚动弹幕`, the "黑色" comment only restates `Color.BLACK`, so I'm dropping it and leaving the call as is. I'm deliberately keeping this pure cleanup. The loop still gets its bound from `MobclickAgentJSInterface.取成员数` rather than from the `数量` variable. That deserves a separate look, given the comment saying the bound must not exceed `数量`, but I won't change it here.

No test should notice a difference. At most, a check that the carousel still receives matching title, picture and link values for each index, and that an empty array still works, confirms nothing moved.